The wall-clock time provider class carries the unclear name SystemClock2, which says nothing about what it provides and invites confusion with Android's SystemClock. It should get a descriptive name that marks it as the system-time implementation of TimeProvider, with all callers and tests updated to match.

SystemClock2 is a final class implementing TimeProvider, and its getTimeMillis returns wall-clock epoch milliseconds, so it jumps when the device clock changes. The "2" suffix tells a reader nothing. Callers depend on the concrete name all over the place: NetworkWrapperFactory, InstanceLoader's timeProvider argument, AdapterLoaderProvider, ClientBiddingHandler, AppSessionTracker, SaveViewerEvent, PlacementLoader, the lazy helper value, and CrashReportFactory's constructor parameter type. I am renaming it to SystemTimeProvider, which states what it is and matches the interface. This is a rename only, with no change in behaviour. Deprecated aliases would keep the old name alive for no benefit, since the class sits in an internal package.

The class file moves along with the rename, and every import and constructor call has to follow it. In this loader test that means the NetworkWrapperFactory argument and the InstanceLoader timeProvider. The other waterfall, banner, bidding and placement tests need the same edit. The existing tests already cover this. They only need to compile and pass unchanged, which confirms nothing else shifted.